The line-of-sight spells, ArestoMomentum among them, get their block lists through a double raw-type cast with a raw Set argument. This produces unchecked and rawtypes compiler warnings and hides what types are really in play. The loops should compile cleanly with proper generics, and spell behaviour should stay exactly the same.

Right now ArestoMomentum iterates over `(List<Block>) (List) p.getLineOfSight((Set) null, 80)`. The double cast exists only to force a List<Block> out of the call. Passing a raw `(Set) null` makes the argument type ambiguous and drops type checking for the result. Because `getLineOfSight` already returns a list of blocks, I can iterate its result directly in the for-each loop. I still need a cast on the null, so the compiler can pick the right overload. `(Set<Material>) null` does that while keeping the semantics: a null set means only air counts as see-through, as the existing comment says. For that I need to import org.bukkit.Material, and the List import becomes unused.

I could delete the null argument or pass an empty set instead. But the null carries the "only air" meaning the comments depend on, so I keep it. The same pattern appears in Glacius, Expelliarmus, Reducto, Flipendo, Sectumsempra, Crucio, Nox, AvadaKedavra, Desmaius and Confundus, so I fix them all together. The 80-block range here and the info.range() used elsewhere stay as they are. No test is needed beyond a clean compile and checking that the particle trail and hits are unchanged.